When an m3u8 stream downloads, its notifications follow the individual segments rather than the stream. The user sees progress entries for segment files instead of the show, and may get a "finished" notice for each segment that lands. What is wanted is one notification per stream: titled with the session's name, with progress counted as completed segments out of the total, and a single completion notice once the last segment is done, which replaces the progress one. Users downloading a show should see one clear entry for it, not one for every piece.

Today DownloadController starts, fails, completes and errors each PlaylistItem and posts a message whose obj is that item itself. For an m3u8 download those items are segments, so the notifier builds its notification from a segment. Every segment that finishes posts a completion message, even though updateSession only marks the session as state 4 once all its segments are finished. PlaySession also cannot be measured as a stream: it is not a StreamDownload and does not report a downloaded or total size. And in DownloadNotifier.loadPendingDownloads, the webViewHolder source is filtered by state 2 while the other source uses 5 (downloading). That probably keeps m3u8 sessions out of the pending set.

My plan is to map each segment to the download it belongs to before posting. I look the item id up in fileStore. If a session comes back, the message carries the session; otherwise the item stands for itself, so direct downloads keep working as they do now. I would rather do this in the controller than teach the notifier about segments, because the controller already owns updateSession and knows when a session's state changes. In the start path I also call updateSession, so the session's state is current before the notification goes out. Completion posts only when the mapped item's state is 4, so intermediate segments say nothing. PlaySession becomes a StreamDownload whose downloaded size is completedCount and whose total is totalCount, and the interface comment changes to say streams are measured in segments. The webViewHolder filter becomes state 5 to match the other source.

The edge cases are sessions with failures, which updateSession marks as 9, so the error path still reports against the session. A segment whose id finds no session must still notify normally.

The test has to hold the segment responses open so it can observe the in-progress notification. The support class already has a gate latch, and stopServer counts it down so a held test never hangs the server. The test checks for exactly one notification titled "show". After setting the counts to 1 of 2 and idling the notifier's worker looper, it checks for progress 50. After releasing the segments, it checks that the completion notification carries the same title, that the progress one is gone, and that only one notification remains.